Several local names in the ledger details screen say nothing about what they hold, and some point the wrong way. In the PDF export the preference read from "order" is called `number`. The WhatsApp share uses a URI called `screenshotUri1`, though nothing is a screenshot. The date-range dialog's view is called `guestLayout`. The range sorter takes `s1`, `s2` and `convert` and parses them into `startDate`, `startDate1` and `startDate2`. This makes the inclusive from/to comparisons hard to check. I want these names to state what they hold, with behaviour left exactly as it is. The same cleanup is under way in other screens.

The screen works. The trouble is only that its names mislead a reader. In `createPdf`, the preference read under the key "order" goes into a local called `number`. The list is reversed when that value is "1" or empty. A reader sees `number.equals("1")` and has to look back to learn it is a sort-order flag. Calling it `order` makes the condition read as what it is. Both branches of that condition still reverse the fresh copy returned by `getCheckedItems`. I leave them alone, because merging them is a logic change and not a rename.

In the sharing code the URI from `FileProvider.getUriForFile` is called `screenshotUri1`. It points at the generated PDF, and it is put into `EXTRA_STREAM` twice, once before and once after the package is chosen. I rename it `contentUri`, since it is a content URI the receiver needs read permission for. The duplicate `putExtra` stays, so the behaviour does not change. Both uses have to be renamed together, or the code will not compile.

In `showDialog` the inflated `ledger_detail_dialog` view is called `guestLayout`. The name is unclear and has nothing to do with ledgers. `dialogView` says what it is. It is only used for `setView` and the two `findViewById` calls that fill the `from` and `to` fields.

The method that matters most is `sting_to_date`. Its parameters are `s1`, `s2` and `convert`, and they parse into `startDate`, `startDate1` and `startDate2`. Only the order of parsing shows which is the range start, which is the range end and which is the entry's own date. I rename the parameters to `from`, `to` and `source`, and the dates to `fromDate`, `toDate` and `entryDate`. With those names, each condition can be checked by eye. `range_data` takes the entry when it is on or after `fromDate` and on or before `toDate`. `opening_data` takes it when it is strictly before `fromDate`. `closing_data` takes it when it is on or before `toDate`. These are separate ifs, so one entry can land in several lists. A parse failure still skips all three and prints a stack trace.

One hazard needs care. The new parameter names `from` and `to` are the same as the activity's `from` and `to` fields used in `showDialog`. Inside `sting_to_date` the parameters will shadow those fields. I need to confirm the method body never meant to reach the fields. From what I can see it only parses its arguments, so the shadowing is harmless. It is still worth a look at the callers to be sure the argument order matches: start date first, end date second, entry date third. I also keep the method's own name, `sting_to_date`, even though it looks misspelled. Renaming it would touch its callers for no change in behaviour.

Nothing outside these methods has to change with this file. The matching renames elsewhere are independent. A test would pin down the range split for a 10th–20th range. An entry on the 5th should go to opening and closing. One on the 15th should go to range and closing. One on the 25th should go to none. Both boundary days, the 10th and the 20th, should count as inside the range. A second check covers the PDF order: it should reverse for an order value of "1" or empty and stay as is otherwise.